On the shop detail page, each activity row can show its questions in a nested list. When a row is recycled for an activity that has no questions, it still shows the previous activity's questions. A row should show only its own activity's questions, and none when there are none.

The row view that the list's wrapped adapter hands back from getView is reused as the user scrolls. The nested ListView inside it (R.id.listview) probably gets an adapter only when the activity has questions. When the activity has none, the old adapter is left in place, so the earlier activity's askers stay visible under the wrong activity. The fix belongs in the row-binding code: on the empty path, set the nested list's adapter to null. Hiding the list instead would still leave stale data attached to a recycled view. Clearing it keeps the state plain.

The existing ShopDetailTest already finds the row and clicks an asker header through to MyCollectActivity. I extend that test. I call getView for position 1 through HeaderViewListAdapter.getWrappedAdapter(), passing the same row as convertView, and assert that the nested list's adapter is null. That pins down the reuse case, which is the case that fails today.